This utility class still does its JSON parsing and writing, its shared-preference reads and writes, and its event-bus posts through helper classes with unclear short names. The class is hard to read and hard to change, and it no longer matches the rest of the app, which is moving to the named library calls for the same jobs. Please move this class onto those named APIs and keep its behaviour the same. The same preference files, keys, JSON content, bin byte layout and bus channel name must be kept, so that stored data and existing observers keep working.

Today this class does its persistence and messaging through short-named helpers. From how they are used, `d_2.a().b(json, Cls)` probably parses JSON into a class, and `d_2.c(obj)` probably turns an object into JSON text. `g_2.b(name).c(key)` reads a string from a named preference file, and `.e(key, value)` writes one. `e.i.a.a.q.b.a(channel).c(obj)` posts an object on a named bus channel. Nothing about these names says what they do, so every reader has to work it out again from context.

The other classes in this group already use `GsonUtils`, `SPUtils` and `LiveEventBus`, and `BaseApplication` now calls `com.blankj.utilcode.util.Utils.init`. So I map each call to its named counterpart. Parsing becomes `GsonUtils.getGson().fromJson`, serialising becomes `GsonUtils.toJson`, and preferences go through `SPUtils.getInstance(name)` with `getString` and `put`. Bus posts become `LiveEventBus.get(channel).post`. I could wrap all of this in local helper methods instead, but that adds another layer of names to learn. Calling the libraries directly matches the neighbouring files.

Behaviour has to stay the same where it is visible from outside. The preference file names "CurtainUploadRecord" and "SelectLED_XY_Property" stay exactly as they are, and so do the keys built from `LanleRioSender.selectedIndex` plus the path or MAC address. Otherwise existing users would lose what they have saved. The channel name "ModePackageLoadLiveBus" must not change either, because observers elsewhere listen for it. The JSON files are still deleted and then appended, because `appendText` would otherwise add a second document after the first.

The empty case needs care. When nothing is stored, the read methods depend on the parse returning null, which then falls back to a new `CurtainUploadRecordList` or `SelectLED_XY_Property`. `SPUtils.getString` probably returns an empty string rather than null for a missing key. I still need to confirm that Gson's `fromJson` gives null for that input and does not throw, so the fallback keeps working. `SPUtils` also needs the library initialised before first use. `BaseApplication.onCreate` does that early, so these static methods should be fine once the app is running.

The bin writers for both the mode package and the DIY scene device info write the LED x and y values straight onto `ByteWriter`'s internal stream field. That field is now named `buffer`, so both places have to follow the rename. The order still has to be x, y, then the name bytes from `BasePacket.intToBytes`. I should also search the rest of the project for other users of the old helpers or the old field name, so the build does not break somewhere I haven't touched.

A test should save a `SelectLED_XY_Property` and read it back with the same values, and it should check that a read with no stored value returns a fresh default object. Adding a record twice through the upload-record path should leave a list that holds both entries. Writing a mode package's JSON and reading it back should give an equal object. The bin file should start with the LED x byte followed by the y byte. An observer on "ModePackageLoadLiveBus" should receive the loaded package after a read.